On a fresh sign-in, the account's feature gates (Calmelia) fail to start correctly. The consent handler reads the user and account info that the dashboard's account sync stores, and on a first launch that info is not there yet. Gated features such as the Reporting tab then depend on timing. The gates should start once the dashboard has the user's account info. The Reporting tests should cover this real path, not initialize the SDK by hand, so that a regression in the sign-in flow is caught.

Right now the dashboard calls `syncManager.startAccountSync()` and nothing applies Calmelia's functional consent once that sync finishes. The Reporting tests hide the gap because they call `Calmelia.initialize()` themselves before `openDashboard`. The shared `openDrawer` helper also hides it: it pushes `consentManager.updateConsents` inside a wait loop until the SDK reports it is initialized. I want the dashboard to run `consentManager.applyHandlerConsent(ConsentType.FUNCTIONAL, CalmeliaConsentHandler::class)` in `lifecycleScope` from a completion callback on `startAccountSync`. The handler then sees the stored user and account. That ties the start to the data it needs, so I don't have to retry consent until it happens to work.

With that in place, the tests should stop starting Calmelia directly. Each test seeds the gateway with Ann's customer record (username plus organization name) and lets the session start the gates. `openDrawer` becomes a plain wait for `Calmelia.isInitialized()`. It returns the `DrawerLayout` so callers can close it. In `theReportingTabShowsTheGatewaysSends` I close the drawer without animation after tapping the tab, the same way a real tap closes it. The test then checks that the sends show (110 delivered, 40 opens). In the gate-closed test I open the drawer and check that `view_reporting` is GONE, with the override still reset in `finally`.

Because the SDK now starts inside the app and is not torn down between tests, `AppStartBase.tearDown` has to shut Calmelia down when it is initialized, so the next app starts it afresh. `DelegateActivityTest` needs Ann's customer record seeded (username only) and a drawer open/close. The Ann trial fixture moves out of `AccountSettingsActivityTest` into a shared function so other tests can reuse it. One thing I still need to check is whether other callers of `startAccountSync` depend on its current signature.